The fuel-record CSV export writes each record's first column from the record's toString(), so the column does not reliably hold a plain date. Files like that do not import back cleanly through the file browser. Each exported row should start with the record's date as yyyy/MM/dd, and the file should say which column layout it uses, so the importer can tell it apart from older files that have no such marker.

Right now GasrecordExport builds the CSV text by hand. It starts with an empty string, adds the car's name and a header, then one row per GasRecord. The first column of each row is record.toString(), followed by mileage, litre, price_per_litre, the rounded amount (price times litre), paidamount, afterp and note. toString() is a display form that is not a date, so an import that expects yyyy/MM/dd cannot parse that column. I'll write the first column with new Util().getDateStr(record.date) instead, which gives yyyy/MM/dd. That keeps the date format in one shared place and avoids formatting it by hand again here. MaintenanceExport has the same toString() problem in its date line, so it gets the same fix. I'll also correct the inline comment about the first column.

Older files carry only 5 or 6 columns and have no paid-amount or percentage fields, and the import has to keep accepting them. So the export's first line becomes "Version:2", which tells the importer that the 8-column layout follows. Files without that line are read as version 1. A test should export some records, add a later record, import the exported file and check that the stored records match the export exactly. It should also check that a version-1 file still imports with paid amount 0 and 100%.